Several fragments and adapters still wrap `findViewById` results in explicit casts such as `(AudioPlayerView)` and `(TextView)`. With the generic `findViewById`, these casts are redundant. They add noise, trigger lint warnings and force imports whose only purpose is the cast. Remove them across the view-lookup code so it reads cleanly.

In `RoutesnewMapFragment`, the call to `initiatePoiBottomSheet` casts `rootView.findViewById(R.id.audio_player_frame)` to `AudioPlayerView`. The `Views.AudioPlayerView` import appears to exist only for that cast. The same pattern occurs in `PoisnewMapFragment`, the detail fragments and the recycler adapters. Because `findViewById` is generic, the target type can be inferred from the receiving variable or from the parameter type. So I drop the cast here, and then the import is unused and goes too. The one case to check is overloads: inference only works if `initiatePoiBottomSheet` has exactly one signature that takes an `AudioPlayerView` in that position. I should confirm this in `BaseMapFragment` before relying on it.

The other files get the same treatment. Where `AudioPlayerView` is still used as a declared type, as in `PoisnewDetailFragment`, its import stays. Runtime behaviour is unchanged: a view with the wrong type still throws a `ClassCastException`, just at an inferred cast instead of an explicit one. A test therefore only needs a clean compile and the bottom sheet's audio player still appearing.